The shared list framework has changed how paged lists load their data: the old service interface, its callback type, and the factory hook that fragments override are gone. The content search result fragment still uses the old API, so the search module no longer builds. It needs to move to the new loader contract and still load search content page by page exactly as it does now.

Right now the fragment overrides `createService()` and returns an anonymous `ItemService<ItemPlaceHolder>`. Its `loadPage` passes the page and a `ServiceCallback` on to `getContentData`, which starts a `lifecycleScope.launchWhenStarted` block, so the request waits while the fragment is below STARTED. The base fragment now expects `createDataLoader()` to return a `PageLoader<ItemPlaceHolder>`. That is a class, not an interface, so the anonymous object has to call its constructor. Callbacks are now `RefreshCallback`. Here `loadPage` keeps its name and signature apart from the callback type. The product fragment's override was named `getPageData`, so that one also needs renaming. I will keep the delegation and the `launchWhenStarted` behavior exactly as they are.

I could wrap the old interface in a small adapter so the fragments don't change. I won't: it adds a layer the framework no longer supports, and the product and postal fragments are moving straight to the new types. `getContentData` also needs its parameter type changed. I still need to check its body for `onFail` calls, which the product fragment moves to `onError`. A test should check that a page request reaches `getContentData` with the same page number, and that results and errors still reach the callback. The module building cleanly is the first check.